In the azkar sounds list, playback is unreliable. Switching from one sound to another often stops the new sound right after it starts, or nothing plays. After scrolling, rows that are no longer on screen seem to keep interfering with playback. The stream checkbox should act like a single selection. Checking a row plays that sound, and only the row that is actually playing should be able to stop it. Rows that have left the list should have no effect on playback state.

Every call to getView inflates a new row and starts a progress runnable that reposts itself every 100 ms until progress is exactly 100. Each tick also syncs the stream checkbox with Azkar.tempPlayItem. Because setChecked fires onCheckedChanged whenever the state changes, a tick that unchecks a row runs the else branch. That branch resets tempPlayItem to allAzkarSounds.size() and calls Music.stop_1 and Music.stop_2. So when the user checks a new row, the previously checked row's runnable flips its box off on its next tick and stops everything, including the new stream. Discarded rows from earlier getView calls keep ticking too, and can do the same. tempPlayItem is also not set when the box is checked, only when the delayed streaming runnable runs later, so the other rows' ticks are comparing against a stale value in between.

The fix has three parts. First, I set Azkar.tempPlayItem = position as soon as the box is checked, so every other row's tick sees the new selection at once. Second, I only reset and stop when the unchecked row is the current one (tempPlayItem == position). A row being unchecked because another row took over then does nothing. A user unchecking the playing row still stops it. Third, the progress runnable returns early when rowView.getParent() is null, so detached rows stop ticking and stop calling setChecked. rowView must become final for the anonymous Runnable to use it. Reusing convertView would be the deeper fix, but it changes a lot more, so I leave it.

One edge case: if the first tick runs before the row is attached, getParent() is null and the loop ends before it starts. When the runnable is first posted still needs a look. A test should check three things. Checking row B while A plays leaves B playing with tempPlayItem == B. Unchecking the playing row stops the music. After scrolling, off-screen rows no longer change tempPlayItem.